The launch runner can walk the app through a scripted sequence of steps, but several things the tests already do cannot be done from a launch script. There is no way to shake the phone to open a door. There is no way to long-press a view found by its text. A launch cannot fill in the image captcha the backend generated. The phone's maker cannot be chosen, so model-specific screens such as the new-message help cannot be reached. Clicking by id also lacks the "Nth match" form that tapping by text already accepts.

Launch scripts should cover these flows the same way the tests do, so screens can be reached and captured without writing a test.

LaunchScreen runs the app against the stub backend and reads -Dlaunch.steps, split on ';', dispatching each step by its prefix to an AppDriver call. Today only tap: understands a trailing #N. It finds the last '#', checks that what follows is digits, and then calls tap(text, n). click: always clicks the first view with the id. smscode: waits inline until server.lastSmsCode(phone) is non-null and then types the result. Nothing can shake the phone, long-press by text, fill the image code, or set Build.MANUFACTURER.

The tests already do most of this on their own. DoorTest registers an accelerometer and sends two sensor events through a private move helper. SettingsTest calls ShadowBuild.setManufacturer. LoginTest types lastImageCode directly. I want each of these to live in AppDriver so LaunchScreen and the tests share one version.

The sensor setup moves into withServer, since a phone with an accelerometer is a reasonable default. AppDriver.shake sends the upright reading and then the sideways jolt, and pauses a moment. AppDriver.maker wraps ShadowBuild. Code entry becomes typeCode(id, supplier), which waits for the supplier to return a code and then types it. That lets smscode and the new imagecode step share it, and the inline wait goes away from LaunchScreen.

The maker has to be set before the launcher opens, because the app may read Build.MANUFACTURER early. So it comes from its own -Dlaunch.maker property rather than being a step, and it applies only when that property is non-empty.

For #N I would rather parse once than copy the tap: logic into click:. I split arg with a regex that requires at least one character before the '#' and only digits after it to the end. That keeps the old tap: rules: the hash must not be first, and the suffix must be all digits. A plain "#" or text like "a#b" still produces a single element. With no suffix, tap: passes 1, which I assume AppDriver.tap(text, n) treats as the first match. I still need to confirm that against its indexing. click: takes the indexed form only when there is a suffix, which needs a click(id, n) overload in AppDriver. Since nth is computed for every step, I need to check that steps whose arg is not a target are unaffected. They ignore nth, so that looks fine.

The added step names are holdtext:TEXT=MILLIS, shake, imagecode:ID and the click:ID#N form. Rather than extend the already long class Javadoc list, I point it at the README. The README then needs updating with every step, including the new ones and launch.maker. On the test side, DoorTest drops its sensor plumbing and calls app.shake(). SettingsTest uses AppDriver.maker. LoginTest and ProfileTest use typeCode. Those tests passing unchanged in behaviour is the main check. Beyond that, a launch run using click:ID#2, shake and imagecode should show the expected screens.